The main selection screen in MainSelection is full of explicit downcasts on every findViewById call: the ad banner, the title and menu TextViews, the LinearLayout buttons, and the views inside the camera/gallery chooser dialog. With current SDK levels findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to an already long onCreate. The casts should go so that the screen compiles cleanly without those warnings. Behaviour must not change: same views, same fonts, same click handling, same ad loading.

In onCreate, MainSelection looks up about eighteen views with findViewById. Each lookup is wrapped in a cast. AdView gets an (AdView) cast. The title and the eight menu labels (txt_one through txt_six, txt_rate, txt_more) get (TextView) casts. The eight button containers from ll_camera to ll_more get (LinearLayout) casts. The dialog-building method does the same for txt_header, dialog_img_camera and dialog_img_gallery, through dialog.findViewById with (TextView) and (ImageView) casts. These casts come from before findViewById returned a generic type. Once compileSdk is 26 or later, the declared type of the receiving field or local lets the compiler infer T. The casts then do nothing, and lint and the IDE flag each one as redundant.

The fix is to remove every cast and leave the assignments to the existing typed fields and locals. Those declarations stay exactly as they are, so inference has a target in every case. Only the cast syntax changes. I could move to view binding or a findViewById-plus-helper pattern instead, but that would reshape the class and the layout setup for a warning cleanup. A minimal edit keeps the review trivial.

The runtime effect is essentially none. The generic version does an unchecked cast to the target type at the assignment, just as the explicit cast did. If a layout ever put the wrong view type behind one of these ids, the failure would still be a ClassCastException at that assignment. A missing id would still give null and then an NPE on the next setTypeface or setOnClickListener call. The setTypeface calls, the click listeners (including the anonymous OnClickListener instances on ll_rate and ll_more), the AdRequest building and loadAd all stay as they are.

There is one edge case to check. Inference only works where a target type exists. Every site here is either a field assignment or a typed local declaration (TextView txt_title, ImageView img_cam, ImageView img_gallery), so all of them qualify. I must not drop a cast where the result is chained directly, for example findViewById(...).setTypeface(...). There T would resolve to View and the call would fail to compile. None of the calls in this file are chained that way. The dialog lookups use Dialog.findViewById. I still need to confirm that the project's compileSdk gives Dialog's method the generic signature too; it came in alongside the Activity one. The local txt_title in the dialog method shadows the field of the same name. That is existing behaviour, and I'm leaving it alone.

Nothing else has to change. The file imports TextView, LinearLayout, ImageView and AdView, and those imports are still needed because the field and local declarations use these types. I should still look at the build configuration to make sure compileSdk is high enough for the generic signatures. Otherwise this compiles only on some machines.

Testing is mostly a clean compile plus a smoke test. The main screen should inflate without ClassCastException. All eight labels should show the custom font. Camera, gallery, magazine, hoarding, shapes and collage should route through onClick, and rate and more should fire their own listeners. The banner should request an ad. The chooser dialog should open with its styled header and clickable camera and gallery images. A lint run afterwards should show no redundant-cast warnings left for this class.